ResultsActivity is hard to read because its setup code uses meaningless names. The spinner loop calls its variable searchType2, and the list-setup code copies fields into locals such as thumbnailLoader2 and contextMenuHelper2. The names carry numeric suffixes for no reason, and some locals are just copies of fields. The code should read cleanly without any change in behaviour, in line with the naming cleanup going on across the other activities and callbacks.

The spinner setup loops over SearchType.values() with a loop variable named searchType2. Nothing else in that loop competes for the name, so the suffix only adds noise, and I'll rename it to type. Further down, the list setup copies this.thumbnailLoader into a local thumbnailLoader2 that nothing in the visible code reads. It also copies this.contextMenuHelper into contextMenuHelper2, which is used once, to build the VideoContextualMenuRendererFactory.

I could rename those locals instead, but they add nothing over the fields. So I'll drop thumbnailLoader2 and pass this.contextMenuHelper directly to the renderer factory. The field is set up a few lines earlier with its listener, so reading it at construction time gives the same object as before. Before deleting thumbnailLoader2, I still need to check the rest of that method to confirm nothing later in it refers to the local. Other locals, imageClient and accountStore, stay as they are because they are probably used further down.

This is a pure rename and tidy-up, so behaviour should not change. The spinner should still list every search type in the same order. The results list should still get a working contextual menu. Compiling and a quick check of both are enough; no new test is needed.